Label field records packed by the label field bit sequencing class do not match the layout the receiving side expects. The justification, kerning and leading fields must come right after width and height, before the arc and line settings. The orientation field must also be named "rotation" instead of "direction". Until both are fixed, encoded labels decode with shifted or misnamed values.

Right now the constructor builds a FieldInfo for each label attribute and registers them in sequence with addFieldInfo. That order probably sets the bit layout of the packed record. Today h_justInfo, v_justInfo, kerningInfo and leadingInfo are added after arcwidth/archeight and thickness/style, just ahead of the barcode fields. The agreed layout puts those four right after width and height. Any consumer that reads fields by position would therefore see the arc and style bits where it expects justification, and the reverse. The orientation FieldInfo is also registered under the name "direction", while the consumer looks it up as "rotation".

My fix is to move the four addFieldInfo calls up, just after heightInfo, and rename the FieldInfo string to "rotation". I will keep the Java variable directionInfo and the DIRECTION_LENGTH constant as they are, since only the serialized name matters. I am not redefining any lengths, so the total bit count stays the same and only the order changes. The barcode fields keep their relative order after style. Something still needs checking: any code that fetches this field by the string "direction", or that depends on the old positions. A test should encode known values and assert the field order and offsets, check that "rotation" resolves, and round-trip a label record through encode and decode.